On the offerwall screen with layout type 3, the user's accumulated points are shown, but tapping them does nothing. Users have no way to see how they earned their points, which rewards were credited, or whether an expected reward is still missing. Tapping the accumulated points should open the point history, carrying the same user information the other offerwall screens get. Other layouts, which do not show that text, must behave as before. At the same time, the offerwall view has to keep building and keep sorting offers into the same three tabs after the user-info and offer-item models are reorganised.

Today `OfferwallView` looks up `text_accumulable_point` only when `userInfo.getViewInfo().getLayoutType() == 3`, stores it in `accumulablePointText`, and attaches no listener. The points are display-only. That is the gap: there is no route from the offerwall to a history of earned points. The place a user would naturally tap is the number itself.

I'll attach the handler right where the view is found, inside the layout-type-3 branch. In every other layout `accumulablePointText` is never assigned, so putting the listener inside that branch avoids touching a null view. I'll use the project's `ClickListener` with `onSingleClick`, as the other handlers in this code do, rather than a plain `View.OnClickListener`. That way a quick double tap probably doesn't start two history screens.

The handler builds an `Intent` for the history activity, puts `userInfo` under the key "userInfo" and calls `context.startActivity`. I'm reusing the key the contact screen already reads with `getSerializableExtra("userInfo")`. That screen shows a toast and finishes if the value is null. The history screen should follow the same pattern, because it needs the same request parameters from `userInfo.getParams`.

One thing still needs a look. `context` here may not be an Activity. If it is only an application context, `startActivity` without `FLAG_ACTIVITY_NEW_TASK` would fail. I should check how the contact and premium-detail screens are launched from this class and match that. The new activity also has to be declared in the library manifest.

The model reorganisation affects this file in two places. `UserInfo` now lives in `com.eltetec.offerwall.data`, which is what the contact activity and `TargetPopup` already import, so the import here has to follow. `AttpItem` exposes the category as `getCategoryName` instead of `getCategory`, so all six comparisons in `filterByTab` switch to the new accessor. The Javadoc changes to say "category names". The tab mapping itself stays the same. Tab 0 takes cpi and cpe, tab 1 takes cps and cpm, and the remaining tab takes cpa2 and cpa. Each value is still matched against the localized string resources, and an item that matches none of them still lands in no tab. One risk remains: the comparison calls `equals` on the item's value, so how a missing category name is handled still deserves a check.

For tests, I want to pin down a few things. With layout type 3, a tap on the accumulated points starts the history activity, and the intent carries a `UserInfo` under "userInfo". Rapid repeated taps start it only once. With any other layout type, building the view neither crashes nor registers anything. For `filterByTab`, a fixture with one item per category should put the same items into each tab as before the rename. An item whose category name matches no resource string should appear in none of the tabs. The history screen, opened with no extra, should back out gracefully, the way the contact screen does.